The expense type adapter takes its text colours from an unclear helper, `u.j_2`. Sibling screens such as the guest home fragment and the document list adapter use the same helper for drawables. Colour and drawable lookups should go through the standard AndroidX resource access, so the code is readable and behaves consistently across the app.

In `ExpenseTypeAdapter`, a selected row sets `typeTextView` to `blackColor` from the uicomponents module. An unselected row gets `chart_label_color`. Both colours are resolved with `j_2.getColor(rs, ...)`. From the call shape, `j_2` is probably a ContextCompat-style wrapper, but its name says nothing, and I would rather depend on `androidx.core.content.ContextCompat`. That gives the same `getColor(context, id)` signature and handles API differences. I'm swapping the import and both call sites. I'm keeping `d_2.m` for the drawables as it is, to keep this change narrow. The selected and unselected branching stays the same.

Other files use `j_2` too. `GuestHomeFragment` calls `getDrawable` for the customer care icon. `DocumentListAdapter2` uses the fully qualified `u.j_2.getDrawable` for the thumbnail highlight, so there it needs a new import as well as the call change. I should check whether anything else still references `u.j_2`. A test should confirm that selected and unselected rows still show the expected text colour and background.